The login screen's view binding does not line up with how the rest of the app refers to its view IDs. `LoginBinding.bind` looks up every one of its views through `R.ResIds`, a holder whose purpose is unclear. The other hand-written bindings have the same problem with `R.ResIds` or `R.ViewIds`. This probably keeps the module from compiling against the resource class the build generates. I want the login binding to resolve the same view IDs from the standard ID namespace, so the login screen builds and binds again. Its lookup order and failure behaviour should stay as they are.

`LoginBinding.bind` runs inside one labelled `missingId` block. For each view it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The views are the 2FA device action layout, the biometric and normal login buttons, the username and password fields, the disclaimer, header, server, version and spinner layouts, the remember-name switch, and the text views through `tv_version`. Every lookup reads its ID from `R.ResIds.<name>`. `R.ResIds` is not the nested class Android normally generates for view IDs, which is `R.id`. I probably can't count on it existing, so these references are the likely reason the binding fails to build.

The fix is to read each constant from `R.id` under the same resource name: `btn_2fa_device_action`, `btn_biometric_login`, and so on down to `tv_version`. The names already match what the layout should declare, so only the class qualifier changes. I considered adding a `ResIds` alias class that forwards to `R.id`, which would keep these call sites as they are. I'm not doing that. It would be one more indirection to keep in sync, and the other bindings use a mix of `R.ResIds` and `R.ViewIds`, so an alias would have to cover both spellings and would still keep a nonstandard name around. Going straight to `R.id` makes every binding look like generated ViewBinding code.

The change is purely to names. The control flow, the order of lookups and the declared view types all stay the same. `deviceActionLayout` remains a `ConstraintLayout`, `rememberSwitch` a `MaterialSwitch`, and `divider` a plain `View`. Since `id` is still assigned right before each lookup, a failing bind still reports the first missing ID in field order. If several IDs are missing, fixing one can expose the next on a later run.

One edge case worth checking is names shared between layouts. `divider` and `layout_header` appear in both the login and web view bindings. Under `R.id` these are one flat namespace, so both layouts get the same integer for the same name. That is fine, because `findChildViewById` searches only beneath the `rootView` passed in. I still need to look at the layout XML to confirm that every one of the login names is declared there as an `@+id`. Otherwise the new references won't resolve and the build failure just moves somewhere else.

Other bindings need the same treatment. `WebViewBinding` uses `R.ResIds`, while the settings/main binding, `ActivitySettingBinding`, `LoginButtonBinding` and `BiometricLoginEnablePromptBinding` use `R.ViewIds`. `ActivitySettingBinding` is a little different, because it sets `id` only on the failure path, but the same substitution applies to both of its references. One binding also imports `MorePageBannerAdView`, which now has to come from the library's ad banner package. After these edits I'll search the module for any `ResIds` or `ViewIds` references that are still left.

For tests, I want an instrumented or Robolectric test that inflates the login layout, calls `LoginBinding.bind`, and checks that every field is non-null and has the expected type. A second test should remove one required view, for example `btn_login`, and check that binding fails with an error naming that ID. The error text probably comes from the resource name lookup after the block, which still needs a look. Similar smoke tests for the web view and settings bindings would catch any remaining qualifier I miss.